When a comic fails to open, the viewer shows an alert with the error. Tapping its accept button crashes the app. Tapping accept should close the comic viewer, the same way cancelling the alert already does, so the user gets back out cleanly.

ComicMainObserver builds the open-error alert with DialogClickListener(fragment, 1) as the positive button. The cancel listener is ComicCancelListener(fragment, 0), which finishes the fragment's activity. DialogClickListener handles action 0 by calling a (Boolean) -> Unit. Every other action goes to the else branch, which casts owner to BookEditActivity. Action 1 therefore casts a comic fragment to BookEditActivity and throws ClassCastException on accept. No existing code matches what this button needs. Action 0 wants a function, and ComicCancelListener is a cancel listener, not a click listener.

I'll add a dedicated action 2 to DialogClickListener. It casts owner to ComicMainFragment and finishes requireActivity(), so accept behaves like cancel. This keeps the type-code dispatch style the rest of the code uses. The observer will pass 2, and the class doc will name the new contract. A test should open a comic that fails, tap accept, and check that the activity finishes without a crash. It should also check that cancelling still finishes the activity.